The group record's accessor for the group type has a numbered, unclear name, and it is used in many screens and fragments. That makes call sites hard to read. I want it to have a plain, descriptive name everywhere, with behaviour left exactly as it is today.

In GroupInfoLayout, when a group record is loaded, the code reads the type through getType2 twice. It assigns the result to groupType, and it passes it to setGroupType. The same numbered accessor appears in many other classes: LoadImage, PersonInfoFragment, SubscriberDetailFragment, the CRM selection fragments and others. Some related numbered accessors, such as getTitle3, sit alongside it. The number carries no meaning, so readers cannot tell what the value is without checking the record class. I am renaming the accessor to getType rather than adding a second, clearer method next to the old one. Keeping both would leave two names for one value, and the old one would keep spreading.

This is a pure rename, so every caller in the project has to move together, or the build breaks. That includes the files I am not editing by hand here, which still need a look. Some call sites use the value in unusual ways, for example as a school name or an avatar. I leave those as they are; the rename should not change them.

The ordering in GroupInfoLayout stays the same. groupNumber is still assigned before the membership query.

A test should check two things: the project compiles, and groupType and setGroupType receive the same value they did before.